Koin's KoinJavaComponent is imported under different aliases across the codebase, DependencyLocator in some files and Injector in others. That makes the code harder to search and confuses readers about what is being called. Every call site should use Koin's own class name, with no behaviour change.

Right now this dialog imports org.koin.java.KoinJavaComponent under the alias DependencyLocator. It uses that alias once, inside the try block of the download path, to fetch AhzyApi and call downloadFile with downloadUrl. Other files do the same thing with the same alias, and VipViewModel uses a second one, Injector. Nothing is broken. The problem is that the aliases hide which library is doing the injection. A search for KoinJavaComponent misses these call sites, and a name like DependencyLocator sounds like some in-house service locator.

I could pick one alias and standardise on it, but that keeps the indirection for no benefit. Importing the real class name is clearer. In this file I drop the "as" clause and rename the one call. Behaviour stays exactly the same: it is still a lazy inject followed by value, still inside the try with the same catch that clears state.

Several other files need the same edit. They include TakePhotoViewModel, BrandSelectDialogBinder, WeatherLocationManager (where a KDoc comment also names the alias) and VipViewModel. There is no new logic to test, so a successful compile and the existing flows are enough. Afterwards I still need to grep for any leftover alias uses.